The quota dialog's Predict-button setup in MainActivity has an unreadable generated-style method name, and its show listener calls it with vague field and parameter names. Give the method and those names descriptive identifiers so the rank/score flow is easy to follow. Behaviour must stay the same.

Today MainActivity exposes `_lambda$onCreate$22$com_telrilor_telrilor_MainActivity`. The method decides whether the rank field is shown, using the PG level or the UG config plus `compare_dates` on the AIR date. It wires the Predict button, and on success it dismisses the shown dialog and opens the intent. Its name says nothing about any of this. MainActivityShowListener calls it from `onShow`, and the listener's fields `editText` and `secondEditText` hide which field is the rank and which is the score. I'll rename the method to `setUpQuotaPredictButton` and its `di` parameter to `shownDialog`. In the listener I'll rename the fields and constructor parameters to `rankEdit` and `scoreEdit`, and the `onShow` parameter to `shownDialog`, keeping the argument order so rank still maps to rank.

The method is public, so any other caller, probably only the listener, has to be updated too. A project-wide search for the old name should confirm that. There is no logic change. A test could still show the dialog and check that the rank field's visibility follows `isair`. It could also check that a valid entry dismisses the dialog and opens the prediction intent.